The curve-parameter classes in the asn12 package, BinaryField among them, still use the old asn1 types: Asn1Primitive, DataBlock, SecureEnvelope, Asn1Codec, writeWithTag. The rest of the asn1 layer has moved to the ASN1-prefixed API: ASN1Integer, ASN1OctetString, ASN1Sequence, ASN1Tag, ASN1Template and encode. BinaryField has to be moved over so it compiles against that API and fits with its sibling classes. Its constructor, getters, PARSER and encoding must take and return the new types. The encoded output must stay byte-for-byte the same, degree first and then choice.

Today BinaryField holds its degree as an Asn1Primitive. Its PARSER is typed as Asn1Codec. Its writeWithTag override builds a SecureEnvelope, adds degree and then choice, and writes it under the caller's tag. Pentanomial, ECPrime and ECBinary are being moved to the ASN1-prefixed types at the same time. BinaryField is nested inside ECBinary as its polynomial, so it has to move in step or the package won't line up.

The mapping is mostly mechanical. Asn1Primitive becomes ASN1Integer, SecureEnvelope becomes ASN1Sequence, add becomes addElement, and writeWithTag becomes encode with an ASN1Tag. PARSER becomes an ASN1Template. Asn1Tagged is still imported from the asn1 package and the choice field keeps that type, so I leave it alone. I keep the same element order and keep passing the caller's tag through to encode. Pentanomial ignores the caller's tag, but BinaryField should not pick that up. The doc comment already says the order must stay degree then choice to match BinaryFieldParser.

BinaryFieldParser probably has to build BinaryField from an ASN1Integer now, so it needs a look. So does anything else that calls getDegree or the old constructor, and so does PrimitiveEncodable's abstract method, which I'm assuming is now encode. A test should pin down that encoding then parsing a BinaryField round-trips. It should also check that the bytes match a known encoding of a SEQUENCE holding the degree followed by the tagged choice, under both the default tag and an implicit one passed in by the caller.